The image AI service no longer builds against the shared networking and JSON helpers, or against the renamed image-processor interface. The request and JSON classes it imports now live under different names and packages. The processor methods it overrides have been renamed: processAge, fixImage, upload, beautify and fetchFormat. The Tencent-style cloud call also hardcodes an "https://" prefix on the service host. It should go through the app's configured V4 base URL, like the sibling AI service, so every call uses one configurable entry point. Behaviour should otherwise stay the same.

ImageService implements ImageProcessor. Each supported operation reads the local file, Base64-encodes it, and fills a SignInfo. That SignInfo goes to our own backend's "Tencent/SignV3" endpoint, built on uvwtiwe8.getBaseUrlV4(), to get a signature. The signed payload is then sent to the cloud endpoint. Both network steps use the request builder class hxxhdsmxny0 and its callback u4fd. The response is parsed with lwrlgr4.fromJson into ApiResp<BdaBean> through an anonymous ResponseType subclass, which keeps the generic type. The final call sets its URL to "https://" plus signInfo.host.

Part of the problem is plain breakage. The builder, its callback and the JSON helper now go by ApiRequest in com.alipay.sdk.m.l, ApiRequest.JsonCallback and com.alipay.sdk.module.common.JsonUtils. The other callers that move with this, SyvaVikPresenterImpl and SpecialEffectActivity, make the same swap. ImageProcessor's method names have also changed, so each @Override here has to follow: changeAge becomes processAge, enhanceImage becomes fixImage, segmentPortrait becomes upload, adjustSkin becomes beautify, and styleImage becomes fetchFormat. ImageAiService makes matching renames for the methods it implements. Some of the new names, like upload for portrait segmentation and fetchFormat for styling, fit the old behaviour loosely. I take them as the interface defines them rather than inventing my own. The method bodies, parameters and return types stay as they are. The builder's short method names (the factory call, ᮇ for params, ٺ to send) are unclear, but they stay as they are and only the class they hang off changes.

The other part is the endpoint. The sibling service now sends its final request to uvwtiwe8.getBaseUrlV4() plus host plus query, so here I build the URL as uvwtiwe8.getBaseUrlV4() plus signInfo.host. I could keep "https://" and route only the sign step through our backend. That leaves two services building the same kind of URL in two different ways. It also keeps the scheme and host out of the configured base, which defeats the point of having one configured entry. The uvwtiwe8 import is already present, so nothing new is needed there.

There are edge cases to check. The concatenation is raw, so whether the base URL ends with a slash decides whether the host lands as a clean path segment. I still need to look at how getBaseUrlV4 is formatted and how the backend expects the host to arrive. The X-TC headers and the Authorization value are still computed for signInfo.host, and the sign request still sends signInfo.host as "endpoint". Whatever sits behind the base URL must therefore forward the request so that signature still matches. That is probably a backend proxy concern rather than something to change here. beautify still returns an immediate error Observable and never touches the network. The existing catch-and-print comment in processAge describes behaviour I am not touching.

Beyond this file, other implementers and all callers of ImageProcessor have to move to the new method names. The ServiceFactory users in activities are probably among them and need a look. Any remaining reference to hxxhdsmxny0, lwrlgr4 or the old method names elsewhere would fail the build. A project-wide search is warranted.

A test should check several things. ImageService compiles against the renamed interface and each override is reached through the new name. The final request URL equals the configured V4 base concatenated with signInfo.host, with no hardcoded scheme. A sample response still parses through JsonUtils.fromJson into ApiResp<BdaBean>, and a null result still produces the "数据异常，请重试" error. beautify should keep emitting the "暂不支持该功能" error.